Copying an API stop into its database row renames several fields along the way. mlLocalIdStop is stored as lIdStop, mTypeStop as type, mMStart as mStart, mComType as loadCapacity and mComCode as mPickupCapacity. Some of these names suggest a different meaning than the source field has. The pairings are kept straight only by a note in a comment, which makes the mapping easy to get wrong when fields are added or read elsewhere. I want the stored stop to use the same field names as the API stop, so the copy is one-to-one and needs no rename notes. Positions should follow the same rule.

Today getValues builds a Stop from a StopApiModel by named arguments. Most of them only drop the leading m (idStop from mIdStop, latitude from mLatitude, and so on). A handful change meaning outright: mComType lands in loadCapacity, mComCode in mPickupCapacity, mTypeStop in type, mMStart in mStart and mlLocalIdStop in lIdStop. The KDoc lists these pairs and asks future editors to keep them. That tells me the naming itself is the trap. Anyone who reads stop.loadCapacity elsewhere has no hint that it holds the API's mComType string. Anyone adding a field has to remember the table.

One option is to keep the row names and improve the comment, or add a lookup table. That still leaves two vocabularies for the same data. I would rather give the Stop row properties the API's names, such as mIdStop, mlIdRoute, mlLocalIdStop, mTypeStop, mComType, mComCode and mMStart. Then every argument in getValues reads as mX = stop.mX, and the rename paragraph in the KDoc can go. PositionsSchemaConverter gets the same treatment. Its idRoute, latitude, longitude and idStop become the m-prefixed names. The flag argument, which currently goes into isValued, goes into mVisited, a name that describes what it actually means.

The Stop row also has fields the API does not supply: mlId, mPrintTemp, mPrintStop, mlDistance and mlDone. They keep their defaults. mlId is BaseDao.ID_AUTOGENERATE and mlDone is 0, so a freshly converted stop counts as undone. Renaming Kotlin properties on a Room entity must not silently change the stored column names. The indices refer to St_id_stop and St_id_route, so I need to check that every property still maps to its existing column. Otherwise the schema changes and needs a migration. Every caller that reads or writes the old names must be updated too: DAOs, adapters, parcel code and the Position users of isValued. The compiler will probably catch most of these, but string-based queries need a separate look.

A converter test should fill each StopApiModel field with a distinct value and assert each field of the resulting Stop. It should pay particular attention to mComType, mComCode, mTypeStop, mMStart and mlLocalIdStop, because their old mappings were the surprising ones. It should also check that mlId, mlDone and the print and distance fields keep their defaults. A matching test for positions should confirm the flag ends up in mVisited.